Several Robolectric test classes (course, jobs, search) each carry their own copy of the same steps for logging in by SMS code from the mine tab. The copies have already started to differ: different waits for the code request and different timeouts for finding the SMS fragment. When the login screen changes, each copy has to be fixed on its own. The course tests should log in the same way as the others, from one shared sequence, and still confirm afterwards that the app reports a logged-in user.

Today CourseTest.logIn does the whole login itself. It taps the "我的" tab, clicks rl_login_info, follows LoginAct, and gets the LoginBySMSFragment view through a fragment(...) helper. It then types 13800000001, taps user_agreement twice so the box ends up ticked, and asks for a code. It waits until BackendStandIn has received the sendTokenEncryptDecryptForCKANNoLogin request, types 123456, and asserts that the login activity is finishing. JobsTest has nearly the same body. SearchTest differs: it waits for a toast instead of the backend request, and gives the fragment only 3000 ms to appear.

I am moving the sequence into AppRun, which every test already uses for follow and waitFor, as a static logIn(Activity). Beside it goes a tab helper that works on a ViewGroup of TextViews, so it does not need RadioGroup. The shared version finds the SMS fragment by polling the support fragment manager until a LoginBySMSFragment has a view, for up to 10000 ms. That is sturdier than assuming the view exists right after follow returns. It waits on the backend request rather than a toast, because the request is what the test actually depends on. AppRun is not a test class, so it throws an AssertionError when the login screen does not finish, instead of calling assertTrue.

In CourseTest, logIn then becomes a single call to AppRun.logIn, followed by the assertTrue(CommonUtils.isLogin()) check it already had. That check stays, because it asserts the outcome the course tests need, not just that the login screen closed. The View, LoginAct and LoginBySMSFragment imports and the static withText import become unneeded here, though I still need to confirm that nothing else in the file uses them. JobsTest and SearchTest get the same delegation. The existing course tests that log in act as the check that the shared path still reaches a logged-in state.